The track record screen no longer builds against the current common base library. It still uses the old toast utility location, the old loading, content, error and empty state calls, and the old retry hook. Its refresh-layout calls use unclear single-letter method names, and it fetches pages through a static API call instead of the screen's presenter. The alarm statistics screen is being moved onto the same base API. This screen should be brought along with it and keep behaving exactly as it does now: first-page loading, paging, pull-to-refresh, retry, and its error and empty states.

Today TrackRecordActivity extends BaseStateBarActivity with the alarm statistics presenter. It hides the refresh layout behind a loading state and requests page 1. When showTrackRecord arrives, it reveals the list, replacing rows on page 1 and appending on later pages. The refreshing flag records whether the request in flight is a load-more. onRequestComplete and onRequestError use that flag to decide whether to close the load-more or the pull-to-refresh. On error, an empty list gets the full error screen and a populated list gets a toast. showNoData hides the retry button and shows the empty image and text.

The problem is that almost every hook it touches has moved. The base class now offers showLoading and dismissLoading, onRetryData instead of onRetry, onError instead of onRequestError, showErrorView, and showEmptyOrErrorView for the empty state. ToastUtils now lives under com.jalrelor.common.base.ui.utils. The alarm statistics activity is making the same moves: onRetryData, dismissLoading, super.onError, showEmptyOrErrorView and the new ToastUtils. I will mirror it so both screens speak the same base API. I will also add explicit imports for AlarmStatisticsContract and AlarmStatisticsPresenter from the alarmstatistics package, since the class signature refers to them.

The refresh calls d(), b(), e(), e(false) and i(false) have unclear names. From the surrounding logic I read them as the no-more-data finish, finishing load-more, finishing refresh, and the failed versions of refresh and load-more. The alarm statistics screen pairs them with the refresh layout's named methods the same way. I will use finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh, finishLoadMore(false) and finishRefresh(false). Getting the pairing right matters. If finishRefresh and finishLoadMore were swapped, a failed load-more would leave the footer spinning, so the flag checks stay exactly as they are.

Data requests currently go through a static AlarmStatisticsApi.getTrackRecord. I will route both requestData and the retry hook through mPresenter.getTrackRecord with the same arguments: the page, startTime, endTime and gpsId. That way results come back through the contract callbacks the view already implements. I could keep the static call and only rename things, but that would leave this screen bypassing the presenter the base class is typed on. The presenter probably still needs a look to confirm that getTrackRecord exists there with that signature.

For the empty state, the other screen calls mNetLoadView.setRetryBtnVisibility. Here I will call setRetryBtnVisibility directly, on the assumption that the base class exposes it. That still needs a look; if it does not, I should fall back to the same view the sibling uses. Retry must still restart from page 1 with the same query, and the comments already say so. The error path must keep choosing between the error view and the toast based on list.isEmpty(). The first load must keep the refresh layout GONE until dismissLoading runs in showTrackRecord.

Other callers of the removed base methods probably exist in the files not covered here and need the same treatment. A test should pin down the following. The first load shows loading and then reveals the list. A page-2 error while rows exist toasts and closes load-more with failure rather than the refresh header. A page-1 error with no rows shows the error view. Retry requests page 1 through the presenter. Reaching the last page calls finishLoadMoreWithNoMoreData.